The generated data-binding classes, including TutorialBinding, override base-class methods under unclear one-letter names like L, N, R, Y and r. That makes the lifecycle hard to follow. They should use descriptive names that match the data-binding API, with behaviour unchanged.

Today TutorialBinding calls N() at the end of its constructor. N() sets dirtyFlags to 1 and then calls T(). L() reports whether dirtyFlags is non-zero. R returns false, Y returns true whatever it is given, and r clears the flags. The names say nothing about their roles. These are the pending-bindings check, invalidate-all, field-change handler, variable setter and execute pass, and the rebind request.

I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The bodies stay as they are. These are overrides, so the ViewDataBinding base class probably needs the same renames, and that needs a look. The onFieldChange signature must match the base order of localFieldId, then the Object, then fieldId. The body ignores its arguments, so the new order changes nothing at runtime, but it must line up for the override to compile. Every sibling binding needs the same treatment in the same pass, including the mapBindings and setRootTag call sites. Tests should pin down four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable still returns true, and onFieldChange still returns false.